The shape-outline builder is hard to read and maintain because its types carry names that do not describe them. The group and root of the result, the shape type it copies, the pen it assigns and even its visitor base class all have names suggesting colour spaces, render results, brushes or XML reading. Other classes in the same area already use the same misleading names. I want these types to have names that match their roles, used the same way across the codebase. Behaviour should stay exactly the same: same outline shapes, colours, pen width and ordering.

Today the builder starts with a stack whose bottom is a fresh `RenderResult`, and `buildPath` hands that root back after the shape accepts the builder. For an embedded shape it copies the `ColorSpace`. It fills the copy black if the source had a fill, gives it a red pen of the configured width, sets style mode 2 and inserts it at index 0 of the current group, so visit order comes out reversed. An `ElementFilter` becomes a filled box from its bounds. A group with a transform first emits that transform's shape unfilled. Then a reset copy of the group is attached and pushed, and `endVisit` pops it. None of that logic is wrong.

The trouble is the vocabulary. `RenderResult` is really a group node with a transform and resources. `ColorSpace` is the shape type with fill, pen and style. `BrushStyle` is what `setPen` takes. The builder extends `XmlReader2`, yet it overrides the same `visit`, `visitEmbedded` and `endVisit` overloads that `CanvasRenderer` overrides on `SwfVisitor`. Someone reading the builder has to guess all of this. Some replacement names, such as `GraphicsState2` and `AffineTransform`, still look odd for a group node and a shape, and why they are the right choice is unclear. I am applying them consistently across the project anyway.

I will do this as a straight rename across the codebase, not with wrapper classes or subclasses kept under the old names. Aliases would leave two names for one thing, and the casts in the builder would keep mixing them. Keeping the logic untouched means every method body stays the same apart from type names. That includes the `copy()` and `getShape()` casts, the `insert(0, …)` ordering and the `reset()` on group copies.

The `@Override` annotations matter most here. After switching the base to `SwfVisitor`, that class must declare `visit` and `endVisit` for the group type, `visitEmbedded` for the shape type, and `visit(ElementFilter)`. I still need to confirm `visit(ElementFilter)` and the exact signatures there. The same renames reach `ImageEffects`, where blur and gradient building return groups and clear pens with a null cast, and `CanvasRenderer`'s overrides and comments. They also touch `PageContentWriter`, where bounds become `FloatRect` and the font check takes `Pen`. Further files will need the same treatment, so I will rely on the compiler to find every leftover reference.

A test should pin down the builder's output on a small tree. Embedded shapes should come back in reverse visit order. Only sources that had a fill should get a black fill. Every emitted shape should carry a red pen of the given width and style mode 2. A group with a transform should add its unfilled transform shape before its reset copy. Nested groups should end up under the right parent. A clean compile with all overrides resolving is the other check.